The Robolectric UI tests in dev.rallavia.ui.screens each carry their own copy of the same setup. That setup launches MainActivity from the launcher with one song, "Himno", in the library. It resets the static view-model factory between tests, clicks nodes through their click action, opens a bottom-bar screen and answers a document picker. DataJobsTest and ScreensTest already differ in small ways, and only one copy keeps the comments explaining the workarounds. There should be one shared version that both suites use, so a fix or explanation lives in one place and new UI suites don't start by copying it.

Today DataJobsTest builds its whole rig inline. It has the empty compose rule, the app context with resetSettings, and a song added as "Himno". It has a scenario field and a @Before that clears AndroidViewModelFactory's private `_instance` by reflection. Its launch takes an optional MainScreen and finds the bar item inside launch itself. Its text takes only an id, and it has click and answerPicker. ScreensTest holds nearly the same code. Its launch takes no screen, its text takes varargs for formatted strings, and it has a separate open(screen). It also carries the comments: the static factory would otherwise give later tests a view model over the first test's Application, the library arrives from Room's thread, and Robolectric's small window drops touches below its edge. The two copies have already drifted, and any future fix would have to land twice.

I'll pull this into an abstract base class in the same package that both tests extend. The members become protected so subclasses can use app, song, scenario, launch, text, click, open and answerPicker. For the differing pieces I take the wider form of each: text with varargs, because ScreensTest needs format arguments and DataJobsTest's single-argument calls still compile. I keep open as its own function and have launch call it when given a screen, so DataJobsTest's launch(screen) and ScreensTest's separate open calls both keep working. A JUnit rule or a set of top-level helper functions would also be possible. But the rig owns per-test state (the scenario, the app, the song), and JUnit needs the rule to be a public field or method on the test instance. A base class holding the @get:Rule and the @Before is the smallest step. JUnit 4 runs inherited @Before methods and picks up the rule through inheritance, so the factory reset still happens before each test.

Some ordering matters. The app property runs resetSettings and song calls addTestSong during field initialisation, so each test instance still gets a fresh song. Moving these fields into the superclass keeps them initialising before the subclass body, which is what the tests expect. answerPicker relies on the scenario set by launch, and that stays the same.

In DataJobsTest the now-unused imports go: Activity, Intent, SemanticsMatcher, isSelectable, the compose rule factory, onFirst, performScrollTo, ViewModelProvider, ActivityScenario, ApplicationProvider, MainActivity, RallaViaApplication, addTestSong, resetSettings, Before, Rule and shadowOf. Imports the test bodies still use stay, such as Uri, hasAnySibling, hasText, performSemanticsAction, MainScreen and R. ScreensTest gets the same treatment. It keeps onFirst and performScrollTo because its own bodies use them.

No new test is needed; the existing suites are the check. DataJobsTest's backup, guide-pack and stage-pack tests and all of ScreensTest should pass unchanged. Running the suites as a whole in one JVM matters most. That is where the static view-model factory bites, and where it shows that the inherited @Before still fires for every test in both classes.